Files read from a content package come back as a collection of extracted entries, each holding its archive path and bytes. The AICC parser, however, works on its own file set. Callers need a simple way to get from one to the other, so extracted packages can be handed to AICC parsing.

The package reader now returns its files as requiredLicenses.ExtractedFile values, each with a name (the path in the archive) and its content bytes. The AICC parser expects an AiccFileSet, which it fills through add(name, content). I want a small static helper in CourseOfferings, next to helpers like first(). It takes the collection, copies each file's name and content into a new set, and returns the set. The parameter is typed Collection<?> and each element is cast to ExtractedFile. Callers can then pass the map's values() or any list without generic friction. The catch is that an element of the wrong type fails with a ClassCastException.

An empty collection yields an empty set. I am not sure how AiccFileSet handles duplicate names, and that still needs a look. Entries come from a map keyed by path, so duplicates probably don't arise. A test should check that the names and byte contents come through unchanged and that an empty input gives an empty set.